The connect and read timeouts (15 s connect, 25 s read) are typed as raw numbers in every connection class, including PushMessageHandlerConnection. I want each class to take them from one shared definition, so that changing a timeout is a single edit and the classes cannot drift apart.

PushMessageHandlerConnection sets up its HttpURLConnection in two places. The read-only setup sets connectTimeout to 15000 and readTimeout to 25000. The setup with doOutput true sets only connectTimeout to 15000. CommandsConnection, ChallengeConnection and UndeliveredContentConnection repeat the same literals, and each has a comment restating the seconds. A tuning change would mean finding every copy by hand. I plan to replace each literal with shared CONNECT_TIMEOUT and READ_TIMEOUT values. Those probably belong next to BaseConnection, which all these classes seem to share, and their location still needs a check. They must hold the current millisecond values so behaviour stays the same.

The output path in this class has no read timeout today, and UndeliveredContentConnection's comment says it sets none either. I will not add one here. That would be a change in behaviour, not a cleanup. The comments above the assignments can stay. A test should check that both setup paths report connectTimeout 15000, that the input path reports readTimeout 25000, and that the output path keeps its default read timeout.